The withdrawal form only rejects a zero amount when the user types exactly "0". Other ways of writing zero, such as "0.00", "00" or " 0 ", get past the check. Any amount whose value is zero should be refused with the existing "提现金额不能为零" toast.

The validation in WithdrawalActivity compares withdraws.getMoney() to the literal "0" with equals. Because it compares text, only that one spelling is caught. "0.0", "0.00", "000" or a padded " 0 " all count as non-zero and the request goes through. What I want is a check on the numeric value. I'll parse the trimmed string as a BigDecimal and test signum() == 0. I prefer BigDecimal to Double.parseDouble because it reads decimal money strings exactly, and its signum treats "0.00" and "-0" as zero without any rounding worries.

If the text doesn't parse, the helper returns false. That leaves non-numeric input to whatever other checks this method has, which I'd still want to look over. I'm assuming getMoney() is never null at this point. The earlier return-false branch probably rejects empty input, but I should confirm that. A test should show that "0", "0.00", "00" and " 0 " are all rejected, and that "0.01" and a non-numeric string are not caught by this check.